On the 360 live view OSD, the playback button never shows a thumbnail of the camera's most recent file, even when the camera has files on it. After each start, the button should show the last file's thumbnail so users can see what they last captured.

Right now, in the mode-switch path, when toDownloadLastThumbnail is set I clear it and call toGetLastThumbnailURL(). The result only goes into a "".equals(...) comparison and is then thrown away, so no download ever starts. The timing is also wrong. At mode-switch time the camera's file list probably has not been fetched yet, so the URL would likely be empty even if I used it. The fix is to split the work. At mode switch, while the flag is set, I send the activity request that asks the camera for its file list (-2147483362). Then I override toNotifyGetFileList, call super first, and do the thumbnail step there.

In toNotifyGetFileList I keep the rule that the flag is cleared before use, so the step runs at most once per request. If the URL comes back empty, because the camera has no files, I skip downLoadTool.startTask. The flag stays set until a list arrives, so a mode switch before that sends the request again. I still need to confirm that repeated requests do no harm.

A test should host the 360 OSD with one JPEG in the camera folder and wait until imgThumbnailIcon has a drawable.